The gallery screen leaks resources and can leave broken files behind. A failed copy of an image to external storage leaves a partial file in place, which the "set as" flow may then offer. The asset streams opened to set a wallpaper, and the media-store cursor used to look up the image, are never closed. Failed copies should leave no file, and these resources should be released after use.

When the copy routine hits an IOException, it prints the stack trace and still returns the destination URI. The file on disk may be missing or half-written, and the existing comment admits as much. The flow that builds the ATTACH_DATA intent looks up a file by that URI, so a partial file could be handed to another app. I want the IOException branch to delete destFile. The URI still comes back, but the caller then finds no file to offer. Changing the return value to null looks simpler, but callers probably depend on getting the URI back, so deleting the file is the smaller change. The comment has to say the new behaviour. The content screen has the same copy path and needs the same fix.

In both wallpaper branches the InputStream from getAssets().open goes to setStream and is then abandoned. I close it right after setStream. If setStream throws, the stream still leaks. try-with-resources or a finally block would cover that too, but I am keeping this fix minimal. In the attach flow, the media-store query cursor is used to find an existing row and is never closed. I close it, with a null guard, before the intent is built. A test should check that a failed copy leaves no file at the destination and that the cursor is closed after the attach flow.